The H53 print method in H53ServiceClient builds a fresh JAX-RS client on every call and never closes it. Under repeated printing this leaks client resources, such as connections and threads. Each client should be released once the print request has been handled, whether the call succeeds or throws, while printing through H53 or the RDS printing service keeps working as it does now.

Right now the method builds a Client from a builder, targets serviceEndpointConfig, and switches the target to the RDS printing endpoint when getRdsPrintingServiceEndpointConfig() is non-null. It then gets the session token from getLoocupSession() and calls either print or printWithRdsPrintingService. The result goes to download(response), whose value is returned. Nothing closes the client, so every call leaves one open. A failure in the token lookup or in the request itself also leaves it open.

I'll put the whole body after client creation in a try and call client.close() in a finally. That covers both the normal return and any exception. A try-with-resources would be tidier, but I'm not sure the Client type in use implements AutoCloseable, so an explicit finally is the safer choice. The main thing to watch is that download must read the response fully and hand back a File before the client closes, which holds because close only runs after download returns. I should also check whether getTelbetixG53ReportDataFile and any other methods leak the same way. A test should confirm that the client is closed after a successful print and after an exception, on both the H53 and RDS paths.